In MapPlaceActivity, the method that moves the map camera to the user's current position has an odd name with a numeric suffix. That name suggests an older or alternate variant exists when it does not. It should get a plain, descriptive name so the "my location" button and the dialog's "current location" option clearly call one obvious method. Behaviour must stay exactly the same.

Right now getLocation_2 animates the camera to the stored location at zoom 14. It does nothing until two things are true: the lateinit location has been set by currentLocation, and googleMap is non-null. Two places call it, the my_location ImageView click listener and the txt_current_location click handler inside showDialog. The doc comment on currentLocation also names it as the only reader of the stored fix. The "_2" suffix carries no meaning. I want to rename the method to getLocation. This matches a wider tidy-up of odd names, such as the unused type parameter on CartItemNameComparator and the oftd variable in OrderDetailsUpdater.

This is a pure rename. I need to update both call sites and the comment on currentLocation so it keeps naming the right reader. The method body stays as it is, including the isInitialized guard and the !! dereferences. Before I settle on the name, I should probably search the project for any other getLocation member or any outside reference, such as XML onClick attributes or other classes, so the rename doesn't collide or leave something unresolved. A check that the project compiles should be enough. If a test exists, it should confirm that tapping my_location before a fix arrives does nothing, and that after a fix it moves the camera.